The final boolean parameter of generateSAX in IXMLSAXRecordGenerator implementations has a different name in each class (bAlwaysGenerateSchema, bShowDeletedRecords, debug, checkPermissionOnly, and so on). None of these names says what the flag does: ask for the schema and nothing more. Give the flag a consistent, accurate name so readers stop misreading it. Behaviour must not change.

In TaskListTotals.generateSAX, the last parameter is called bAlwaysGenerateSchema. The method always writes the schema items first (TotalWorkBaseline, TotalWorkPlanned and so on). Then, if the flag is true, it returns before it generates any totals data. So the flag really means "schema only", but the name suggests something else. The name reads as "also emit the schema", when the schema is emitted on every call anyway. Other generators have the same flaw with different misleading names, such as bShowDeletedRecords, debug, checkPermissionOnly and bIsUnitTestRun. That makes the shared contract hard to follow. I'm renaming the parameter to bSchemaOnly and updating the comment that mentions it, to match the schemaOnly naming used in the sibling classes.

This is a pure rename. The condition and the early return stay as they are, so output is unchanged. Java parameter names don't affect callers or the interface signature. The main risk is a missed reference inside the method body, and the compiler will catch that. The interface javadoc probably ought to describe the flag the same way, which still needs a look. A test should confirm that when the flag is true only the schema element is emitted, and when it is false the totals data follows the schema.